Saving a new avatar in the profile screen's avatar picker does not deal with failure properly. If the server call fails, the save button should re-enable and the user should see an error, instead of the screen getting stuck or the failure escaping the save. A successful save should still store and confirm the chosen avatar.

Right now AvatarPickerCard sets busy, launches in scope, and calls authRepository.updateAvatar(selected) directly. It then calls fold on the result with onSuccess and onFailure, and in the success branch reads user?.avatarId. That only makes sense if updateAvatar returns a Result. It probably returns the user and throws on error instead. In that case the fold does not fit the return type. A thrown exception would also skip busy = false and leave the button disabled. The comment above the fold already assumes busy is cleared before either branch runs.

I'll wrap the call in runCatching so any failure becomes a Result and the existing fold and its comment stay correct. I prefer this to a try/catch around the whole block. Since the success value is now a non-null user, the safe call becomes user.avatarId. One side effect is that runCatching also catches coroutine cancellation, which would be routed to onFailure. That is acceptable here. ProfileScreen must call the card with initialID and authRepository. A test should fake a throwing repository and check that busy clears and a failure message appears. It should also check that on success, selected and saved equal the id of avatarFor of the returned avatarId.